In the coin-digging match, leaving the game during the short pause after your own pick can still change the turn afterwards. The pause after an opponent's pick is already cut short when the screen closes, but the one after your own pick runs to the end and then updates the turn or shows a result on a screen that is gone. The delayed interstitial ad reloads also still fire after the screen is closed. Closing the game should stop all of this pending work.

Right now, after your own pick in CoinPlixGameActivity, I start an anonymous 1.5 s CountDownTimer so the zoom-in on the dug cell can play before the winner dialog or the next turn. Because nothing keeps a reference to it, onDestroy cannot cancel it. onDestroy already detaches the match players listener, calls stopTimer, and cancels opponentPickResultTimer. Leaving during that 1.5 s window means the timer fires later and updates the turn label on a destroyed activity. The interstitial retry logic has the same kind of gap: each failed load posts a delayed reload through a new Handler(), with a backoff of 2 raised to min(6, retryAttempt) seconds, and a post that is still pending outlives the activity.

The code already suggests the fix. I keep the timer in a field next to the opponent's one, yourPickResultTimer, assign it where it is created, and cancel it in onDestroy behind a null check, since you may never have picked. For the ad retries I keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending retry. Tracking each Runnable separately would be more bookkeeping for no gain. PopTheBalloonsGameActivity has the same retry pattern, so I make the same Handler change there. I also update the onDestroy comment to cover both waits and the retries.

The existing test only covers the opponent's pick. I extend it: open a game where it is your turn, click a cell that misses and is answered at once, wait briefly, destroy the activity, wait past 1.5 s, and check that the label still reads "Your turn". The ad retry is harder to assert directly, so it probably relies on the same onDestroy path.